Several small extractor helpers in VoidedOutcomeRegenerateUtil assign a value to a local variable only to return it on the next line. This is a style cleanup: return the expression directly, with no change in behaviour. The aim is to reduce noise and make the helpers easier to read.

The NextStage extractor takes the substring between the positions of "<NextStage>" and "</NextStage>", strips the opening tag, stores the result in a local named result and returns it. The OutcomeNumber extractor does the same with Integer.parseInt on the trimmed substring. Neither local does anything. I return each expression directly and leave the index lookups and the comments in place. The comments record that only the first occurrence is used, that a missing tag throws, and that the outcome number serves as an array index in getSortedTransactions.

Behaviour must stay exactly the same. A missing tag still makes substring throw, and bad numeric text still makes parseInt throw. This is part of a wider cleanup of redundant temporaries. OutcomeCollection has two similar ones, where a final copy of name is used only for the isBlank check. A new test isn't needed, but existing extractor tests should still pass, including the exception cases for missing tags.